On the order notice screen, if no notices are stored when it opens, a notice that arrives live is listed but the clear button does not remove it. Clearing should empty the list whether or not anything was stored at open.

Today the refresh loads `notices` from `SellerDbHelper.getOrderNotices()` and calls `adapter.replaceItems(notices)` only when the result is non-null and non-empty. An empty result leaves the adapter on whatever list it already held. A live message goes through `adapter.addNotice(entity)`, so it lands in the adapter's list, not in `notices`. The clear button probably works from `notices`, so it never sees the live entity and the row stays on screen.

I'll relax the check to `notices != null` so an empty result also replaces the adapter's items. Then `notices` is the list shown, and `addNotice` grows that same list. I need to confirm that `replaceItems` keeps the reference rather than copying it, and that it handles an empty list without trouble. A null result still only redraws what the adapter holds.

The product, after-sale and system screens have the same pattern and get the same fix. A test should open a screen with nothing stored, push a live notice, wait for it to appear, press clear, and expect zero rows.